CommonUtils still leans on our own networking helpers: the old NetConfig, a NetworkLauncher helper for attaching suppressed errors, and a RequestGroup field called group. These are being replaced by the drake Net library's equivalents. The file should compile against the new library while keeping its behaviour the same: close failures stay attached to the earlier error, and cancellation by tag stays the same.

Right now the close path catches closeException and passes it to NetworkLauncher.addSuppressed(error, closeException), which attaches it to the earlier error without rethrowing. The cancel path reads the RequestGroup tag from each call's request via request.tag(RequestGroup::class.java). It compares requestGroup?.group with callTag using ==, so equals decides the match. Once NetworkLauncher and the local NetConfig go away, both spots need new sources. The standard Throwable.addSuppressed does the same job directly on error, so no helper wrapper is needed. NetConfig comes from com.drake.net instead.

The tag lookup now reads requestGroup?.value. That assumes RequestGroup, under its new definition, exposes value and that request.tag(RequestGroup::class.java) still resolves against that class. The import and the property type both need a look. A null RequestGroup still gives a null tag and is compared the same way as before. Other files that used NetworkLauncher or RequestGroup.group probably need the same edits. A test should cancel calls that share an equal tag and leave other calls running. It should also check that a failing close shows up in error.suppressed.